The intent factories on our activities are being renamed to a consistent name per activity, and MovementListActivity and BankProductActivity now build their intents through createIntent. The unclassified-movements navigation still calls the old name, so it breaks the build. It needs to keep opening the same screens with the same arguments.

Today navigateToMovementList and navigateToBankProduct in UnclassifiedMovementsView call newIntent on MovementListActivity and BankProductActivity. They pass the view plus the bankId or productId, start that activity and then finish the view, so the target replaces this screen in the back stack. The factories on those two activities are moving to createIntent as part of a project-wide rename. The renames run in both directions depending on the activity, so I can't change every newIntent to createIntent mechanically. Each call site has to match its own target.

The fix is only the method name at these two call sites. The arguments and the finish-after-start order in the also block stay as they are. I still need to confirm that createIntent on both activities takes the same (Context, String) parameters and sets the same extras as newIntent did. Other callers of these two activities probably need the same update. A test should check that each navigation method starts the right activity with the id extra and then finishes the view.